The Robolectric tests start under a hand-picked Application (BaseModuleApplication, or plain android.app.Application for the BLE packet and utils tests) instead of the one the app really runs with. So module startup that App.onCreate does is either skipped or redone by hand in tests. Tests should boot the same way the app does.

Today every test class pins its Application with @Config(application = ...). The UI and backend tests such as AddDeviceTest, LoginJobsTest, NetworkTest, SessionTest, PushClientTest, RulesTest and PermissionPagesTest use BaseModuleApplication. BluetoothUtilsTest and GattPacketTest use a bare Application. Because of that, LoginJobsTest's setUp has to mimic App.onCreate itself by calling provider.attachActivity on the application. The tests then check a startup path that the app never takes. I could keep the annotations and point them all at App, but a per-class override means the next test can drift again. Dropping the override lets Robolectric use the application that the manifest, or a shared config, declares. I still need to confirm which one that is for each module and whether a shared Robolectric config sets it.

Once App.onCreate runs, LoginJobsTest must stop attaching the login module a second time, or it may start twice. It still swaps in its recording listener. The setUp comment should say this. The BLE tests now pay for the full app startup too, so that startup must not fail under Robolectric. AddDeviceTest's comment about Main covering "/main/provider" stays as it is. A test should pin down that "/login/provider" comes back already attached with no setup in the test.